Two map bugs need fixing. First, when the map is started again, a new current-position overlay is created but the old one stays on the map, so position markers pile up. Second, when a map-point lookup finds no stop, the "UnknownPoint" context view is shown from whichever thread delivered the response. It should come up on the UI thread, just as it does when a match is found.

In the map start-up path I call osmDroidMapView.startMap and then create a new CurrentPositionOverlay, assign it to currentLocationOverlay, and set its z-order. Nothing removes the overlay that field held before. If this path runs more than once on the same map view, the old overlay probably stays in the overlay manager and keeps drawing. The fix is to check whether currentLocationOverlay is non-null and, if so, remove it through osmDroidMapView.getOverlayManager() before building the new one. On the first start the field is null, so that case must be skipped.

In the response handler for StopFinderRequest, a match is already posted to uiHandler before mdvMapListener.showContextView runs. The no-match branch builds an Odv named I18n.get("UnknownPoint") and calls the listener directly, so UI code runs on the thread that delivered the response. The existing comment even notes this asymmetry. I'll post a Runnable to uiHandler in this branch too, which means odv has to be final. I'll keep the mdvMapListener null check outside the Runnable, as the match branch does, and update the comment. A test should do two things. It should start the map twice and count CurrentPositionOverlay instances in the overlay manager, expecting one. It should also deliver an empty StopFinderRequest from a background thread and assert that showContextView runs on the main looper with the "UnknownPoint" name.